Setting a web view's src from a script expression stops following that expression after the first load, because the evaluated URL replaces what the document declared. The widget should keep the declared src intact and load each new evaluation, so bound sources keep updating.

Today, when "src" needs updating, setMOMLAttribute evaluates it with parseLayoutAttrScript and hands the result to the public setSrc. That method first writes the evaluated string back into the "src" attribute with setAttrValue, then loads it. That overwrites the declared expression with a plain value. The next evaluation probably just returns the same URL, so the binding is lost. The checkbox code has the same habit of writing computed values back into attributes, and it is being cleaned up in the same way.

I'll make loading private and side-effect free: evaluate, then load, and never write back. An empty value still returns early. A page already showing still gets its history cleared once the new one arrives. Since the public setSrc goes away, any outside callers still need a look. A test should bind src to an expression, change its inputs, and check that a new URL loads while the attribute still holds the expression.